The system message list reads the signed-in user from scattered static session fields, while the other list screens are moving to the profile held by the app object. Marking a message read even sends the viewed user rather than the signed-in one. This screen should use the same signed-in profile for loading, the sign-in check and marking read, and call the pull-to-refresh list by readable method names.

Right now requestMessages builds its page request from SessionState.account, and the click handler only contacts the server when SessionState.account is non-null. But markRead passes SessionState.viewedUser as the first argument to ApiRequests.loadSystemMessage. That is probably whoever was last opened from a user list, not the person reading their own messages. So the guard and the request can refer to different users. I will switch all three places to app.userProfile, which is what UserListActivity, CommentListActivity and PostListFragment are moving to for the signed-in user. The sign-in check and both requests will then agree. The comment about setting the selected flag locally without an account still holds. The local update runs either way, and the server call stays behind the null check on app.userProfile.

The pull list setup calls a() and j(), whose meaning is unclear. I will use setOnRefreshListener and getRefreshableView, matching the sibling screens. SystemMessageListRefreshListener probably calls back into requestMessages, so I am dropping its private modifier to package level, as with requestPage and loadCommentList. I still need to check that the listener really calls it that way. Any remaining SessionState uses in this file also need a look. A test should check three things. A refresh requests the next page for app.userProfile. Tapping an item with a signed-in profile sends request 33 for that profile, not a viewed user. Tapping with no profile marks the item locally and sends nothing.